Dialogs in the base fragment are left behind. Showing a second error replaces the tracked error dialog without closing the first, so the first stays on screen. Several dialogs are not closed when the fragment is destroyed, which can leak windows. showChatFragment also never actually removes the chat fragment. All of this should clean up properly.

The error dialog is built inside lifecycleScope.launch and assigned to errorDialog. If another error arrives while one is showing, the field is overwritten and the old dialog is orphaned. It stays visible, and nothing can dismiss it later. onDestroy dismisses the password success, added-to-favorite and session error dialogs, among others. It skips informationDialog, forceUpdateDialog, addedToPriceAlertDialog and termsInfoDialog, so those can outlive the fragment and probably trigger window-leak warnings. showChatFragment looks up "chatFragment" and calls beginTransaction().remove(), but never commits, so the removal never happens.

My fix is to dismiss any existing errorDialog at the start of the coroutine, before reassigning it. I'll add the four missing dismissals to onDestroy, and chain commit() onto the remove. Dismissing the old dialog is simpler than skipping the new one, and it shows the latest error. All of these calls are null-safe, so fragments that never created a dialog are unaffected. Tests should check three things. Two consecutive error calls should leave exactly one dialog showing. Each dialog field should be dismissed on destroy. The chat fragment should be gone from the fragment manager after showChatFragment.